The list shared between the contact-lookup step and the device-contact loading step is named as if it holds contact names in the group screen and phone numbers in the contacts screen. The two screens should use one name that says what the list actually carries, so readers aren't misled.

In CreateGroupActivity the background task passes `contactNames` first to `ContactUtils.fillContactLookups` and then to `ContactUtils.loadContactsExcluding`. Whatever the first call leaves in the list is what the second one receives. ContactsActivity does the same with a list called `phoneNumbers`. The same list, doing the same job, has two unrelated names. From the helper name `fillContactLookups`, the contents are probably contact lookup keys, not display names or numbers. I'll confirm that against the helpers before settling on the wording.

I'm renaming the field to `contactLookupKeys` in both activities rather than changing the helper signatures. Behaviour stays the same: the same list object is still passed to both calls, in the same order, on the background thread.

Nothing else in these files should still refer to the old names, and I need to check that. No new test is needed beyond confirming that the contact sync in both screens still loads the same merged list.